The arbitration detail screen wires its presenter through a mix of odd dependency names. Its provider classes come from a `di` package. Its caching and instance wrappers have unclear names such as `dagger.internal.a_2.b`, `dagger.internal.c_2.a` and `bd.a_2`. The other activities are being moved onto one shared set of app-component providers and the standard Dagger caching and instance helpers. This screen should use the same wiring so the codebase has one consistent, readable way to build presenters, and the old per-package provider classes can be dropped later.

Right now the component-setup method on ArbitrationDetailActivityActivity builds six providers from the app component. They are RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider, all imported from `di`. It wraps ArbitrationDetailModelFactory, with index 4, through `dagger.internal.a_2.b` and stores the result as `bd.a_2`. It wraps the activity itself with `dagger.internal.c_2.a`. It then builds the presenter through PresenterProviderFactory2, with index 3, also wrapped in `a_2.b`, and calls get() on it. The logic itself is fine. The problem is that the names are opaque and differ from the sibling activities. BindBankActActivity, BankListActivity and VipWebActivity are all being moved onto the `injection` provider classes plus DoubleCheck.provider and InstanceFactory.create, with the model held as a javax.inject.Provider.

I'll switch only the imports and the type and method names. The class names of the six providers stay the same, so only the package changes from `di` to `injection`. I'm going straight to the standard Dagger helpers rather than keeping the unclear wrappers, because readers know DoubleCheck and InstanceFactory on sight. I'm also not adding new per-screen provider classes, since the other screens are dropping theirs in favour of the shared ones. The factory indices 4 and 3 and the argument order must stay exactly as they are, because PresenterProviderFactory2 and ArbitrationDetailModelFactory probably switch on those values to pick the concrete class.

I still need to check that the `injection` providers take the same appComponent type this method receives. I also need to confirm that DoubleCheck.provider caches the way the old wrapper did. A simple test should open the screen and assert that the presenter is a non-null ArbitrationDetailActivityPresenter with its model and view wired.